In Path's edge-appending method, the flag that records whether the new edge's owner is already on the path is named `cc`. The name says nothing about its purpose, so the owner-pays-once cost rule is hard to follow. It should get a name that describes it, with behaviour unchanged.

The method copies the path and walks its edges. It sets a boolean when some edge's non-null owner equals the new edge's owner. It adds `e.cost()` to `p.cost` only when that boolean is false, then appends the edge. The boolean is called `cc`. A reader has to look at the comment below the loop to work out that it means "this owner is already on the path and has been paid for". I'll rename it to `ownerOnPath` so the condition reads as the rule it enforces. I considered pulling the loop into a helper, but a rename is enough and keeps the change minimal.

Nothing about the logic changes. Null owners still never match, so unowned edges still add their cost. A repeated owner is still charged only once. The null-edge exception is untouched. A test should check the costs. Appending two edges with the same owner should charge the cost once. Edges with different owners, or unowned edges, should each add their cost.